The app's classes still log through `Logger2` from `support.logging.core`, alongside the older-named `Logger`. We want every caller, including the device-registration callbacks in MainActivity and the calendar, user model and assistant presenter code, to use the single `Logger` class. That leaves one consistent logging entry point across the codebase.

Right now MainActivity imports `support.logging.core.Logger2` and calls `Logger2.log` in both the `onResponse` and `onFailure` callbacks of `registerDevice`. Each call formats the onesignalUserId, token, deviceType, ANDROID_ID and IDFA with `Locale.ENGLISH`. Other classes do the same with `Logger2.e`, `info`, `warn`, `debug` and `error`. The goal is consolidation onto `Logger`. I am swapping the import and the class name at each call site, and leaving the messages and the arguments alone. The log output text should stay identical.

The change only compiles if `Logger` exposes the same static methods callers rely on, so I still need to check it. Here that means `log(String)`. Elsewhere it means `e`, `info`, `warn`, `debug` and `error`. The change touches many files, so I'll search the whole project for any remaining `Logger2` references, including fully qualified ones, before deciding whether `Logger2` itself can go. No behaviour test is really needed. A clean build plus a grep showing zero `Logger2` usages is the meaningful check.